The feature flag lookup in FeatureFlagRepository is written against a remote config and type helper API that the project no longer uses. It calls ensureReady, valueSource, getAllValues and a GenericType helper from a reflect package, and these do not match the Firebase Remote Config and Gson APIs we actually depend on. Flag reads should compile and work against the real libraries again, so flags keep parsing and logging as before.

Today the reified get helper takes the remote config from remoteConfigManager and calls ensureReady on it. It reads the raw string through valueSource.getString and logs every value via getAllValues and stringValue. It then deserializes with Gson using an anonymous GenericType subclass to capture T. The project is moving to standard library types everywhere; the Dagger factory, for example, now uses Lazy and DoubleCheck instead of a custom DeferredValue and ProviderHelper. So this file should also use the real APIs. For remote config that means ensureInitialized, getString(key) directly, and the all map with asString. For Gson it means TypeToken. I prefer TypeToken over keeping a local generic type wrapper because Gson's own token handles reified generic capture correctly and removes an extra dependency.

The behavior should stay the same. Parse failures are still caught by runCatching, logged via logException, and return null. The two FeatureFlag log lines keep their format. I still need to check that remoteConfigManager.remoteConfig really exposes the Firebase type. A test should confirm that a valid JSON flag parses into its data class, such as ApiCacheFeatureFlag, and that malformed JSON yields null.